TaskUtils runs its background work through a class named e_2 whose methods are unclear single letters (b, e, g, h, j, l, i, j). Nobody can tell from the code which call is an executor, a cancel check or a fault check, and that makes the error-handling helper risky to touch. It should use the readable bolts Task API, with the same behavior.

Right now executeWithErrorHandler hands the callable to e_2.b with e_2.i. It then chains e with e_2.j. In the continuation, task.l() routes task.g() to errorCallback. When l() is false and j() is false, task.h() goes to resultCallback. The existing comment already reads l() as the check that picks errorCallback and j() as the check that suppresses resultCallback. That matches Task.isFaulted and Task.isCancelled, so g and h map to getError and getResult. The two executors look like Task.BACKGROUND_EXECUTOR for the call and Task.UI_THREAD_EXECUTOR for the continuation. I'm mapping call for call rather than reworking the control flow. The rule that at most one callback fires, with both callbacks allowed to be null, stays the same.

Other callers of e_2 in the project probably need the same switch, and that still needs a look. If I'm left unsure about any executor mapping, a test should pin it down. The test should check three cases: a throwing callable reaches only errorCallback, a successful one reaches only resultCallback, and null callbacks don't crash.